The port-mapping API names its parameters misleadingly. The boolean that picks TCP or UDP is called `secure`, and in several methods the port number is called `code`. Some Javadoc even reads "the secure", which tells the reader nothing. Anyone calling `addPortMapping`, `removePortMapping`, `removePortMappingIfMatches`, `releaseMapping` or `findPortMapping` could easily think the flag is about security rather than transport protocol. The names and docs in the mapper and the connection service should say plainly that the values are a port and a TCP/UDP choice. Behaviour must stay exactly the same.

In the mapper, each public entry point takes an int and a boolean. `releaseMapping` and `addPortMapping` call them `code` and `secure`. `findPortMapping`, `removePortMapping` and `removePortMappingIfMatches` call them `port` and `secure`. The boolean is only ever used to pick "TCP" or "UDP". It appears in the log lines as `(secure?" TCP":" UDP")`, and further down the connection service turns it into `NewProtocol` with `secure ? "TCP" : "UDP"`. The Javadoc already says "<b>true</b> for TCP, <b>false</b> for UDP" in most places, so the docs fight the identifiers. On `findPortMapping` the doc just says "the secure". The int is always a port number, yet in two methods it is named `code`. That seems to echo `DeviceStatus.getStatusCode()`, though why the accessor has that name is unclear.

The cause is naming alone. No logic is wrong, so the fix is to rename. I will use `port` for the int and `tcp` for the boolean everywhere in the mapper's signatures, bodies, log messages and Javadoc. The replay loop that pushes recorded mappings onto a connection holds a local `DeviceStatus` named `code`. That reads as if it were a number, so I will call it `mapping`. The inline comment in `releaseMapping` that says only code and secure are compared becomes port and tcp.

One bigger option is to rename the `DeviceStatus` members as well, `getStatusCode()` and `isSecure()`. They are the root of the confusion. But that class probably has other users, and its field semantics and matching logic still need a look before I touch them. So I keep those calls as they are and rename only parameters and locals. Java binds arguments by position, so no caller has to change.

The connection service has to change in step. Its `addPortMapping`, `deletePortMapping` and `getSpecificPortMapping` also take `secure` with the doc "the secure". I will rename that parameter to `tcp` and give it the same TCP/UDP Javadoc. I will also update the comment in `addPortMapping` that says secure selects TCP. The `NewProtocol` arguments stay identical in value, and the mapper's calls into these methods just pass the renamed variables along.

Edge cases are few because no expression changes meaning. Every ternary keeps true mapping to TCP. The `DeviceStatus` constructor gets the same arguments in the same order: port, protocol flag, enabled, cached flag, name. `removePortMappingIfMatches` keeps its current order. It drops the local record first, then asks `findPortMapping` for the first router's entry, and deletes only when the host equals `description`. `removePortMapping` still tells every connection to delete, whether or not a local record existed. I must not reorder any of that while renaming. I also need to check that no local named `tcp` or `mapping` already exists in those scopes, so nothing gets shadowed.

Tests should pin down that the protocol flag still means the same thing at every layer. Passing true should produce "TCP" in the log line and in the `NewProtocol` argument, and false should produce "UDP". `releaseMapping` and `removePortMapping` should still match a recorded mapping by port and protocol alone. The replay of recorded mappings onto a new connection should still add enabled entries and delete disabled ones. Beyond that, a plain compile of the project confirms the rename broke no references.